The messages screen has several small bugs. The new-message indicator logic runs when the fragment is hidden or detached, when it should run only while the screen is visible and attached. The hidden backup command always reports "Backup gerado!" even when the export failed. Long messages are cut one character shorter than the allowed limit. A message that fails to save gives the user no feedback. When new messages arrive, the list shows duplicate bubbles instead of a clean refresh. Each of these should behave correctly so users see accurate feedback and an accurate list.

Right now `processaIndicador` proceeds when `getUserVisibleHint()` is true or when `getActivity()` is null. The second branch is backwards. A detached fragment goes on to build a `MensagemController` and touch UI it no longer has. A visible fragment is fine, but a hidden one with no activity is exactly the case to skip. The condition should require both: the fragment is visible and the activity is not null.

The backup path has a similar problem. The caller in the text handler shows the "Backup gerado!" dialog right after calling `geraBackup()`, whatever the outcome. `geraBackup` catches the exception and only logs it. So I'll move the feedback inside `geraBackup`. The success dialog goes after `exportDatabase` returns, and a failure dialog goes in the catch block. That keeps the outcome and the message in one place. The alternative is making `geraBackup` rethrow or return a boolean, which touches the signature for no gain. The "locallog" branch uses an async task and still shows its dialog right away. I'm leaving that alone here, though it probably deserves a look later.

Truncation currently uses `substring(0, limiteEnvio - 1)`. That yields `limiteEnvio - 1` characters whenever the text is longer than the limit, so one character is lost. `substring(0, limiteEnvio)` gives exactly the limit. Text at or under the limit is untouched. When saving the message throws, the catch logs and falls through, so the rest of the send flow runs as if nothing went wrong. I'll show an error dialog and return. The finally block still closes the controller, so that cleanup stays correct.

In `onReceveNewMessages`, `carregaMensagens` probably appends to the adapter. Without clearing first, every refresh duplicates existing bubbles. So I'll call `mensagemAdapter.clear()` before reloading. I should confirm `carregaMensagens` doesn't already clear on some path. Tests should check:
- text of length `limiteEnvio + 1` is stored at exactly `limiteEnvio` characters;
- a failing export shows the failure dialog, not the success one;
- `processaIndicador` does nothing when detached or hidden;
- repeated new-message callbacks don't grow the adapter count beyond the stored messages.